The wordbook main screen's view model no longer fits the shared MVI base class, the network-callback builder, or the study preferences object. These now expose state, effect, callback hooks and stored values as Kotlin properties and builder members. The old getter and setter style calls no longer line up with them, so this file has to follow. It matters because the screen must build and behave exactly as before: the same wordbook loading, card colour rotation, study-stage handling, review effects and reset-with-retry flow, written in the form the new APIs expect.

Right now WordbookMainViewModel talks to its MviViewModel base through setState(...) and setEffect(...). It reads state as a property in some places and assigns through setters in others. Inside the fetchApi blocks it registers callbacks with setOnStart, setOnSingleFallback, setOnError and setCanRetry. In switchWordbook it reads and writes StudyPrefs through getLastStudyWordbookId, getLastColorIndex, setLastColorIndex and setLastStudyWordbookId. All of that is the Java-facing shape of those APIs.

The need comes from the shared layer. The base view model, the callback builder and StudyPrefs now expose mutable properties and builder functions, and from Kotlin a property has to be assigned with property syntax. Sibling view models are moving the same way: StudyViewModel, WordbookListViewModel and WordStudyViewModel switch to state = ..., effect = ..., onStart, onSingleFallback, onError, canRetry and onSuspendAction. So this file's old calls are probably no longer valid, and I should update it in the same style rather than leave it inconsistent.

I keep this purely mechanical and add no helpers or wrappers. Every setState(x) becomes state = x, every setEffect(x) becomes effect = x, the callback registrations drop their set prefix, and the StudyPrefs accessors become property reads and writes. Wrapping the new properties back in local setter helpers would only keep the old style alive and diverge from the other view models. Ordering has to stay exactly as it is. In onSingleFallback the new state is assigned before onSuccess?.invoke(), so callbacks still see the fresh wordbook. onStart still calls switchWordbook, so the card colour follows the new id even when the request fails. updateStudyState still posts the assignment through viewModelScope.launch, and the OpenWordbook branch still sets state before saveStudyingWordbookId.

There are two edge cases to watch. In updateStudyEffect the effect value is computed into a name that is also called effect and then emitted. With property syntax, effect = effect resolves against the nearer local name, not the inherited property. That spot needs a real look so the emission still reaches the base class, for example by qualifying the property with this or renaming the local. Second, emitReviewEffect still emits nothing when wordbookMainValue is null, and switchWordbook's rotation logic stays the same. The index is only incremented and taken modulo 3 when the stored id differs and is non-empty, and the stored id is updated whenever it differs.

Beyond this file, the other view models get the same treatment. WordbookListViewModel's extension on SingleParamCallbacks needs its type argument now that the builder is generic. Any remaining callers of the old StudyPrefs getters and setters probably need a sweep as well. WordbookTracker usage in the list screen has also shifted, so I should check the calls here, clickSwitchWordbook among them, against its current shape.

A test should pin down behaviour, not syntax. A failing detail fetch still updates cardColorIndex. A successful fetch sets wordbookMain and studyState before onSuccess runs, with forceRestudyReview forcing stage 3. Switching to a different wordbook rotates the colour index modulo 3, while reopening the same one keeps it. Confirm and the switch action emit Failed and Paused with the current wordbook id, and Dismiss emits Idle. The reset flow refetches and then emits Progress with type 2 when review words remain, or Done when none remain. The effect from updateStudyEffect must actually reach observers.